Several file and stream helpers in DisplayBootstrap leave streams open. Some never close them, and others close them only when the read or write succeeds. Reading a file's lines or text, reading the first line of a resource, loading properties, writing a file, and loading a texture image can all leak file handles, especially when an exception is thrown. Every stream these helpers open or receive should be closed on every path, success or failure, so long-running sessions do not run out of handles or keep files locked.

Today `readLines(File)` and `readFile(File)` hand a fresh `FileInputStream` to the stream-based overload and never close it. Whether `readLines(InputStream)` or `readInputStream` close their argument themselves still needs a look, but the callers should not rely on that. The first-line lookup returns `readLines(stream)[0]` without closing the stream. The properties loader calls `stream.close()` only after `properties.load` returns normally. `writeFile` closes only after a successful `write`. The texture loader passes the stream to `ImageIO.read` and never closes it, since `ImageIO.read(InputStream)` leaves the stream open.

For the two `File` overloads, the stream is created right there, so try-with-resources is the cleanest fix. In the other read spots the stream comes from earlier code that returns early when it is null, such as returning `defaultTexture` or null. I can't easily move that acquisition into a resource header without reshaping the surrounding logic. So I wrap only the operation that uses the stream in try/finally and close it in the finally block.

In the image case, I declare `image` before the try so the existing null check that follows still works. Where the stream-based `readLines` already closes its input, a second close on a `FileInputStream` does nothing, so it does no harm. The broad `catch (Exception e)` around the first-line read still swallows failures as before. A test should check that the stream is closed after both normal and exceptional use in each helper. It should also check that a failing `write` or `load` still propagates its exception.